On phones that use Xiaomi's Mi Push, for example where Google's push is unavailable, CleverTap campaign messages do not reach users as notifications. A refill reminder sent through Mi Push is never shown. When Mi Push delivers a CleverTap pass-through message, the app should show it as a normal notification with the campaign's title and body. Users on those devices would then get the same reminders as everyone else.

Today the background test class covers the incomplete-order reminder, its two manifest-registered actions, and the install referrer receiver, which stores the referrer in SharedPrefManager under "referrer_data". Nothing handles the broadcast the Mi Push service sends for a pass-through message ("com.xiaomi.mipush.RECEIVE_MESSAGE", carrying a MiPushMessage under "key_message"). A CleverTap payload arriving that way is probably just dropped. The fix is a receiver registered in the manifest for that action. It takes the message content, which is a JSON payload with keys like wzrk_pn, nt and nm, and gives it to CleverTap so CleverTap builds and posts the notification. I would rather let CleverTap render it than build the notification myself: CleverTap already knows the payload format, channels and tracking, and a notification built by hand would drift from what other push channels show. The receiver should probably ignore payloads that are not CleverTap's and not crash on empty content. It also needs the Mi Push dependency and the manifest entry, which I still have to check.

The test should go through the real path. It sends the broadcast scoped to the app's package, idles the main looper, and then looks in the NotificationManager shadow for a notification titled "Refill due". It asserts that one exists and that its text is "Your medicines run out in 3 days". I search by title instead of taking the first notification because other notifications may already be posted. I also update the class comment to mention this path.